NativeInterstitialActivity still imports AdManager from the old ads package and the logger class from logging. The rest of the codebase has moved to the consolidated ad.appopen.AdManager and app.core.ThLogger. The activity needs to point at those so it builds and logs consistently with its neighbours.

Today NativeInterstitialActivity imports ads.AdManager and logging.AppLogger, and it declares a static LOG field built with new AppLogger("NativeInterstitialActivity"). Sibling classes like NativeAppOpenActivity and NativeAdCallbacks are moving to ad.appopen.AdManager and app.core.ThLogger. If this activity keeps the old imports, it stops lining up with them, and the old packages probably go away. So I swap the AdManager import to ad.appopen and retype LOG as ThLogger with the same tag string. I keep the constructor form instead of switching to ThLogger.forClass, because NativeAppOpenActivity does it the same way and it keeps the tag identical.

One thing I'm unsure about is the nested import ads.AdManager.NativeAdPresenter. NativeAppOpenActivity keeps that same import, so I leave it as well, but it still needs a look to confirm the ads.AdManager path resolves. NativeAdCallbacks also implements AdManager.NativeAdListener, so the listener type has to line up with the new AdManager. The check here is that the project compiles and that the log tag stays "NativeInterstitialActivity".